The mod initializer refers to several classes by their full package path inline, even though the rest of the file imports what it uses. The password command registration, the BooleanSupplier parameter in the damage service's withImpact, and the call into the medical damage context all spell out long qualified names. This makes those lines hard to scan and inconsistent with the surrounding code. I want these references written with short names backed by normal imports, with no change in behaviour. The goal is that the registration and service wiring read cleanly and the next person touching this file doesn't trip over the clutter.

In the initializer, the command registration callback builds the "galdelix" root and registers MedicalCommand under it. It then registers the password command directly on the dispatcher through net.galdelix.medical.command.MedicalPasswordCommand. The anonymous MedicalDamageService implementation has the same problem in two places. Its withImpact takes a java.util.function.BooleanSupplier, and it delegates to net.galdelix.medical.medical.MedicalDamageContext.withImpact. Everything else in the file, such as MedicalCommand, DownedPlayerHandler and MedicalManager, comes from the import block, so these three stand out for no clear reason.

The fix is to add imports for java.util.function.BooleanSupplier, MedicalPasswordCommand and MedicalDamageContext, then use the short names at each of the three sites. I prefer this to leaving the qualified names with a comment, or to adding a wildcard import for the medical package. Explicit imports match how the rest of the block is written and show exactly which types the file depends on. The BooleanSupplier import goes in its own group above the net.fabricmc imports, separated by a blank line, as java.* imports usually are. The two project imports are placed alphabetically among the existing net.galdelix.medical entries.

The risk is a name clash with a simple name already imported or declared in this file. I need to check that nothing else here is called BooleanSupplier, MedicalPasswordCommand or MedicalDamageContext. Any such clash would show up at compile time. The withImpact signature must still match the MedicalDamageService interface. Because the imported BooleanSupplier is the same java.util.function type, the override is unchanged. The cause switch with no default, which maps GUNSHOT and TITAN_BITE, stays exactly as it is. The comment beside the password command about it living outside the "galdelix" root also stays, since the registration target doesn't change.

The same cleanup is needed in InjuryEngine. There, preferIntactBiteTarget spells out java.util.List and java.util.ArrayList and should use short names. That file needs List and ArrayList imports if it lacks them, which I still need to check. No new test is needed because behaviour is the same. A clean build confirms the work. Existing coverage should keep passing, especially the downed service, the password command registration and impact-context damage.